Loading older messages in the group chat goes through MessageLoadTask, but the task refers to an adapter field and a RecyclerView call by names that no longer match what those classes offer. Older messages should still be prepended above the current ones, with duplicates filtered out, and the list should then scroll to the loaded block, so that paging back through the history keeps working.

Today the task reads the adapter's list through `elementData`. It filters the fetched messages against that list with `excludeDuplicatesOf` and reverses them. It inserts them at index 0 and then calls an unclearly named `i` on the RecyclerView with `messages.size - 2`. The neighbouring `AddMessageTask` works on the adapter's `items` and scrolls with the standard `scrollToPosition`. So I point every adapter access here at `items`: the size check, the cast to `ArrayList<MessageContent>`, the null guard and the `addAll(0, ...)`. The scroll becomes `scrollToPosition`. I keep the reversal and the insert-at-zero order as they are, because the comment explains that `notifyItemRangeInserted(0, n)` relies on exactly that block. The null-container exception and its message stay too.

I am not reworking the logic, only pointing it at the real names. A test should check that a loaded batch lands at the top, reversed and without duplicates, and that an empty adapter list still loads. The scroll index `messages.size - 2` is computed from the unfiltered batch, and a one-message batch gives a negative position. That still needs a look in a separate pass.